The order detail screen reads and writes order data through awkward dollar-sign accessor methods such as realmGet$is_send, realmGet$buyItems and realmSet$is_return_bill. The model classes (Order, BuyItem and the inventory fields) are meant to be used through their own plain fields, and the inventory list, JSON builder and QR screen are moving to that style. The detail screen should read and write the same model fields directly, so the code matches the rest of the app and stays easy to follow. Nothing the user sees should change: status, buttons, printing, the item list and returns.

Today the detail fragment goes through realmGet$ and realmSet$ methods everywhere it touches an order. onCreateView passes selectedOne.realmGet$buyItems() to LocalAdapter. change_status branches on realmGet$is_send() and realmGet$is_return_bill() and compares realmGet$date_time() against the current time. The adapter's onBindViewHolder reads realmGet$summary(), realmGet$quantity() and the inventory name through realmGet$inventory().getFields().realmGet$name(). The return-request JSON, print(), and the return callback that sets realmSet$is_return_bill(true) all use the same style.

The reason for these dollar-sign names is unclear, and they don't fit how the model is used in the other files being updated. InventoryAdapter now assigns buyItem.inventory, unit_price and summary directly. ConfigJSON reads order.date, order.pk and order.payments. CallputdataResponse sets order.is_send and order.response_message inside a transaction. Once the payments list is used without the (Payment) cast, its elements are typed, so the ConfigJSON and QRdataActivity files no longer need the Payment import. If this fragment keeps calling the accessors while everything else uses fields, the codebase stays split between two ways of reaching the same data. So I'll switch every access here to the plain fields: buyItems, is_send, date_time, is_return_bill, summary, quantity, inventory, name, date, pk and response_message.

I'm not adding getters or wrapping the model. The sibling files already use direct field access, so matching them is the least surprising choice. A mechanical one-for-one replacement also keeps the logic of each line the same. The conditions stay exactly as they are. Printing is hidden when the current time in seconds minus date_time is greater than 3600. The sent and not-sent icons and texts are chosen from is_send. The return-bill check runs last, so it overrides the sent text and hides resend, group and print_group.

The one write is the return callback. The assignment to is_return_bill must stay between my_realm.beginTransaction() and commitTransaction(), just as CallputdataResponse does for is_send. I still need to check that a plain field assignment on the managed selectedOne is actually persisted by this project's Realm setup. If it isn't, the return state would show in memory but be lost. The observer that reruns change_status on order changes depends on that write too.

Edge cases don't change. A null inventory or null name still throws in onBindViewHolder. A null imei still turns into "null" in orderId. The ddtd helper still receives the stored response_message. print() still hands response_message to PageThree before starting QRdataActivity. I should also look at any other file that still calls realmGet$/realmSet$ on these models, because the same move presumably applies there and a leftover call would stand out.

A test should pin down behaviour rather than syntax. For a sent order younger than an hour, print should be visible. For one older than an hour, print should be hidden. For a return bill, the status text should be "Буцаалт хийгдсэн" with every action hidden. An unsent order should show "Илгээгүй". Adapter rows should format a summary of 12500 as "₮ 12,500" and trim leading whitespace from names. After the return callback, is_return_bill should read true from a fresh Realm instance.